When ARCore availability stays transient, ArActivity keeps re-posting its availability check every 200 ms forever, even after the activity is destroyed. That keeps the dead activity alive and running work in the background. Polling should stop once the activity is gone.

Today checkAvailiblity asks ArCoreApk for availability. While the result is transient, it posts a Runnable on a new Handler bound to the current looper, and that Runnable calls checkAvailiblity again after 200 ms. Nothing ends that loop except a final answer. If the user leaves or the activity is destroyed while ARCore is still checking, the anonymous Runnable keeps a reference to the activity. It keeps re-querying, and once a final answer arrives, the supported or unsupported branches probably act on a dead activity.

The smallest fix is to check isDestroyed() inside the Runnable before calling back in. That breaks the chain at the next tick. Another option is to keep the Handler as a field and remove callbacks in onDestroy. That would also work, but it means more state, and it would need a look at how onDestroy is structured in this class. With the guard, at most one pending 200 ms post outlives the activity. The code comment should now say that destruction also ends the polling. A test should destroy the activity while availability is transient and check that checkAvailiblity is not called again.